In the My Favorites screen, switching between the company, car and personal tabs can show the wrong rows. The list is backed by whatever response arrived last, but every row is drawn with the layout of the tab that is selected now. Right after a tab switch, or while a refresh is still pending, the old tab's data is rendered as if it belonged to the new tab. The list should only show rows that belong to the selected tab, and should stay empty until that tab's data has arrived.

Right now all three tabs share one `details` request object. The adapter's `getCount` returns `details.getDataArray().length()` unconditionally, and each row's type comes from whichever tab button is selected. When a tab button is clicked, the code flips the selected flags and then calls `pullFrame.autoRefresh(true)`. The adapter is told about new data only when `checkHttpResponseStatus(details)` accepts a response. Between the click and that response, the list still holds the previous tab's array but renders it with the new tab's row type. A late response from an earlier tab could also land in the array after the user has moved on.

I want the adapter to know which tab's data `details` currently holds. I'll record the tab when the request is posted in `searchHttpData`, but only inside the `!details.IsLoading()` branch, because only that branch actually sends a request. I'll promote it to a "loaded" tab only after `checkHttpResponseStatus` succeeds. `getCount` then returns 0 whenever the loaded tab differs from the selected one. A small helper derives the selected tab from the button states, using 0 for company, 1 for car and 2 for personal, to match the row types the adapter comment describes. I could clear the data array on every tab switch instead, but `details` is shared and I don't want to mutate its internals. Gating the count is less invasive and also covers a failed response, which leaves the loaded tab unchanged.

Each tab click handler now needs `adapter.notifyDataSetChanged()` right after setting the selection, so the list drops to empty immediately instead of waiting for the refresh. Both trackers start at 0, matching company. That is probably the initial tab, but I should check what `onCreate` selects. One edge case remains. If a switch happens while a request is in flight, `searchHttpData` skips posting, so the requested tab keeps pointing at the old tab. The response then loads as the old tab and correctly stays hidden, but the new tab may not refetch by itself. That is worth a look.

A test should pin down a few things. The list count is 0 right after switching tabs and before any response arrives. Rows appear only once the selected tab's response succeeds. A failed response leaves the list empty for the new tab. A response for a tab that is no longer selected never shows rows.